The settings screen's switch-guard flag says the opposite of what it does. It is called "ignore", yet it is true when user toggles should send a request and false only while the code sets the switch itself. Anyone reading the listener check reads it backwards, which invites mistakes. The flag's name and every comment about it should say what it really means. Behaviour must not change.

Today `ignoreSwitchEvents` starts out true in `SettingActivity`. It is set to false only around code-driven assignments to `firstSwitch.isChecked`: once when the `getAutoPlay` result syncs the switch, and once in the failure callback that puts the switch back to `!checked`. `AutoPlaySwitchListener` calls `Repository.setAutoPlay` only when the flag is true. So true means "handle this event", the reverse of what the name says. The comments repeat the confusion, for example "the request is sent only while ignoreSwitchEvents is set". The Chinese comment on the field already says the flag is set to false during code sync, which fits a "handle" meaning.

I will rename the flag to `handleSwitchEvents` and not flip its value. Flipping it would mean touching every assignment and the condition too, and any slip there would change when requests go out. A pure rename keeps every true/false assignment and the check as they are. I will update the comments in the activity, in its callback and in `AutoPlaySwitchListener` to use the new name.

The flag is a public property, so every reference in other files has to follow. `SettingMmkvSwitchListener` probably reads it and needs a look, and the compiler will catch any use I miss. A test should pin down three things. A user toggle still triggers `setAutoPlay`. Neither the initial sync nor the revert after a failed request triggers it.